When the web buyout form is turned on, tapping "Create a buyout order" on the orders tab opens the form inside the main screen. The form's X closes whatever hosts it, so closing the form also closes the main screen and the user leaves the app instead of returning to their orders. Back from the order details reached after a buyout has the same problem. The form should open as its own screen above the main one. Its X should close only that screen, and Back from the created order's details should return to the main screen.

Right now `ScreenFactory.newZenreRix(startBuyout)` builds the web buyout form as a `FragmentScreenImpl` that wraps `ComposeBuyoutOrderWebFragment.newInstance()`. The router therefore probably places the form inside whatever activity is running, and when it comes from the orders tab card that activity is the main one. The form closes by finishing its host. When the host is the main activity, the X takes down the main screen along with the form. The "order done" path also finishes the host before it opens `DetailOrderActivity`, so there is probably no main screen left to return to from the details.

My fix is to give the form a host of its own. `ComposeBuyoutOrderWebActivity` already exists, and the current test already starts it. I will have `newZenreRix` return `Screens.activityScreen { Intent(it, ComposeBuyoutOrderWebActivity::class.java) }`, which makes "finish the host" mean "finish the form's own activity". The other approach would be to teach the fragment to pop itself instead of finishing its host. That splits close behaviour between two container types, and the detail-opening path would still have to decide what to finish. An activity keeps the existing "close finishes host" contract correct everywhere. The import in the factory changes from the fragment to the activity. I also need to check whether anything else still relies on the fragment screen.

The current test never exercises this bug. It calls `main.navigateToPath(MainPath.CreateBuyoutOrder)` and then builds the activity by hand from `nextStartedActivity`, so it skips the card and never closes anything. I will drive the test through the real entry point instead. It sets the remote flag `should_show_order_form_buyout_web` to "true", waits for the "Create a buyout order" text, walks up from that text to the nearest clickable ancestor, checks that the card also shows "The courier buys the goods and brings them to you", and taps the card. Because the test sets a remote flag, teardown has to use `stopClearingFlags()` so the flag does not leak into other tests.

One edge case is the promo tooltip over the profile tab, which dims the screen. The wait has to accept either of two states: the overlay is not shown, or the promo popup is attached. If the overlay is shown, the test taps "Later" before it taps the card, otherwise the tap lands on the dimmed overlay. The wait is bounded at 3000 in the idle call. Opening is wrapped in a local `openForm()` because the test opens the form twice.

The test should pin down three things. First, tapping `close_button` leaves the form activity finishing while `main.isFinishing` stays false, and the test then returns to main with `backTo` before opening the form a second time. Second, on that second open the web view still loads the configured buyout address with the auth token, and the order-done URL override still finishes the form and starts `DetailOrderActivity` with the `orderId` parsed from the URL's last segment. After that the test checks that `main` is still not finishing. Third, pressing Back on the details finishes them while `main.isFinishing` stays false. To follow the real activity stack I will use the shared helpers `openStarted`, `tap`, `pressBack` and `withText` instead of reading `nextStartedActivity` directly.

What the test cannot fully prove is real back-stack order, because Robolectric reports finishing flags and started activities but does not run a real activity back stack. Asserting that main is not finishing at each step is the closest check available, and it is exactly the assertion that fails while the form runs as a fragment inside main.